The single-window main screen no longer builds. It uses a pager adapter and a page-change listener under unclear names that don't resolve to AndroidX classes, and it overrides a status-bar hook the base activity doesn't offer. The screen should build and open in the normal window, status bar shown, with working tabs.

SingleWindowMainActivity imports androidx.fragment.app.n, has MainPagerAdapter extend it, and builds its listener from ViewPager.i_2. None of these resolve. The real types are FragmentPagerAdapter and ViewPager.OnPageChangeListener, which HuodaiMainActivity also uses. I keep the full listener interface rather than SimpleOnPageChangeListener, because the anonymous class already implements onPageScrolled and the other callbacks. The adapter keeps its super(fm) constructor, as the other adapters do.

The window setup is also wrong. The activity overrides setupStatusBar and calls setStatusBarMode(false). BaseActivity's hook is initWindow, which runs in onCreate before setContentView, so the old override is never called. I move the call into initWindow and call the base class's window-mode method with false, meaning the normal window. I still need to confirm that method's exact name. Since the hook runs before the content exists, it should only set window flags. To check: the activity compiles and opens non-fullscreen, and swiping or tapping tabs keeps the pager and tab highlighting in sync.